The chain app does not start the global screenshot helper during application startup, so screenshot-related behaviour probably never runs in this product. It should be active from launch, alongside the other modules that are set up in the Application class.

ChainApplicationLike sets up its modules in sequence in what is probably its onCreate: QuotesModule.init(), SearchRouteRegistrar.register() and LinkNewsRouter.register(), and then Taotie is started with product name "chain" and environment "prod". Nothing here registers the screenshot helper in the com.qualeno.global.screenshot package. That helper probably needs an Application so it can follow activity lifecycles and react when the user takes a screenshot. Without that registration the feature stays off in this app.

I'll import GlobalHelper and call GlobalHelper.register(this), passing the Application. I'll place it after the route registrations and before Taotie starts, which keeps the existing register-style pattern. Registering in one place at the application level covers every activity and avoids wiring the helper into each screen. I still need to check two things: that register tolerates being called once per process, and that it does nothing heavy on the main thread during startup. A test should confirm that after the application is created, a screenshot taken in any activity is picked up by the helper.